The navigation drawer's menu callback in MultiListener is wired through unclear names such as i.m_2, i.o_2, e, k and k2.a_2. Nobody can see that it handles drawer item selection and menu mode changes. The listener and interfaces should use the real AppCompat menu-callback and NavigationView item-selected types and method names, so the code reads clearly and stays maintainable.

MultiListener implements a callback interface named i.m_2. Its method e(i.o_2, MenuItem) reads the drawer's listener from a field j on the NavigationView target. That listener is typed k2.a_2 and gets cast to MainActivityCallback, which then dispatches on the item id. A second method, k(i.o_2), is empty. These signatures match MenuBuilder.Callback: onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder). The listener type matches NavigationView.OnNavigationItemSelectedListener. So I am renaming to those types, not writing a new adapter class around the old names. The behaviour stays the same. The item-id dispatch and the empty mode-change handler are left as they are.

Other code has to move with this. ActivityCallback has to extend NavigationView.OnNavigationItemSelectedListener instead of k2.a_2. The field on NavigationView that holds the listener gets the name listener instead of j, so every other reader of j probably needs a look. MainActivityCallback also needs checking to confirm it still fits the new listener type. For testing, I want to select a drawer item and confirm the callback receives its id. I also want to confirm that a null listener still falls through as unhandled.